The version-update dialog asks for write-storage permission by calling unclearly named methods and types on RxPermissions and RxJava (`c`, `b`, `i_2`). These do not match the libraries' public API, so the code is hard to read and may not build against the real libraries. Make it use the documented API names while keeping the same behaviour.

When the user taps the update button, VersionDialog dismisses itself. It then calls `RxPermissions.getInstance(context).c(WRITE_EXTERNAL_STORAGE).b(new i_2<Boolean>() {...})`. The getter is already readable, but `c`, `b` and `i_2` do not match any public RxPermissions or RxJava name. The anonymous class already overrides `onCompleted`, so its type is clearly an RxJava 1 Subscriber. The fix is to swap in the real names: import `rx.Subscriber` in place of `rx.i_2`, call `request(...)` for the permission, and call `subscribe(...)` on the result. This is the same mapping used in other files, where `c(...)` becomes `request` and `b(new i_2...)` becomes `subscribe(new Subscriber...)`.

I keep the Subscriber and don't switch to Action1, so the existing callbacks stay as they are. I still need to check that the other overrides in this anonymous class are named `onError` and `onNext` and not `a`. If any are not, the class will not compile as a Subscriber. Behaviour should not change: permission granted should still start the download, and denial should be handled as before. The best check is a clean build, plus a manual tap on update with permission granted and with it denied.